The game map screen's profile and invite-friends buttons have no test coverage. Nothing checks that tapping the profile button opens the settings screen or that tapping invite opens the invite-friends screen. A regression in either path would go unnoticed. A test should pin both navigations down so they stay working.

The map tests in GameMapTest already open the map through openMap() and drive it through the driver helper and the Robolectric main looper. They cover things like the coin growth, but not the two header buttons. From the click handling, I believe the map runs a button's action about 85 ms after the click, probably for a press animation. So a test that checks the next screen right after performClick would see nothing. I need to idle the main looper a little past that delay, and 100 ms is enough. Waiting with waitUntil would also work, but a fixed idle matches how the other tests advance time.

The test clicks btnProfile, idles, and asserts that driver.nextScreen() is a SettingActivity. Then it clicks btnInviteFriends, idles, and asserts the next screen is an InviteFriendActivity. This depends on nextScreen returning successive started activities in order, which I still need to confirm in the driver. The only other change is importing the two activity classes.